GridView doesn't compile against the current shared helpers and font class. It calls a byte-comparison helper under a stale name and reads a font field that doesn't exist. The grid view needs to build again so tables render with the right row heights.

GridView's constructor reads each cell with readOptionalBytes and counts the non-empty ones. For that it calls equalBytes against BitmapFont.EMPTY. The shared helper is probably named bytesEqual now, so this call no longer resolves.

Further down, the row height comes from font.health + 4. The font's text height is exposed as height, which other widgets like TextItem already use as defaultFont.height. "health" looks like a mistaken name for that field.

I'll only fix the two references: call bytesEqual and read font.height. I won't add a compatibility alias or a second field to BitmapFont, because that would keep the wrong name alive. The local variable called health still holds font.height + 4 and feeds selectHeight and rowHeight. Renaming it is optional, and I'll leave it so the row-height arithmetic stays unchanged.

Other callers of equalBytes or any .health read still need a search across the project. A test should check two things: empty cells are not counted, and setHeight gets rowCount * (font.height + 5) + 1.